TopTablesPanel's injected dependencies carry misleading names. The ReportQueries field is called "config", the TimeRangeModel field is called "session", and the setters match. Readers and callers such as tests and the top-tables job can't tell what these fields hold. Their names should reflect their types.

TopTablesPanel holds a ReportQueries in a field named config and a TimeRangeModel in a field named session. Its @Injectable setters, setConfig and setSession, take parameters named deps and session. None of these names describes what the object is. TopTablesJob reads view.config.topTables(view.session.getWindowRange(), 200), which looks like it reads configuration from some session. I'm renaming the fields to reportQueries and timeRangeModel, and the setters to setReportQueries and setTimeRangeModel, so the names follow the types. The fields are package-visible, and that doesn't change.

Renaming public setters breaks every caller. TopListsTest calls setConfig and setSession, and TopTablesJob reads the fields directly, so both need updating. The setters are marked @Injectable. If the injection mechanism matches by parameter type, the new names are fine. If it keys on setter names, I still need to check that. Behaviour should not change: the existing topTables test, which expects "shop.orders" as the first row, should pass once it uses the new setter names.